The test suite never checks that a direct download reports sensible progress. End-to-end tests only confirm that files get saved, so a downloader that skips progress updates, repeats or goes backwards, or never reaches 100 before completion would pass. I want coverage that the notification progress for a single download keeps rising, finishes at 100, and is followed by a completion callback for the right notification id.

The existing tests in ForegroundServiceTest go through the clipboard and service path. They copy a URL and wait until savedAs reports that the expected bytes are on disk. Nothing looks at DownloadFileFromService's listener callbacks, so broken progress reporting would go unnoticed. I'll drive the downloader directly. I construct it with the app context, a file name, the "jpg" extension, an anonymous FileDownloadFromServiceListener and notification id 7. Then I call doDownloadFile with a one-element list holding an ImageModel that points at the test site's direct/pic.jpg. That keeps the clipboard parser out of the way and isolates the download loop. The callbacks probably run on another thread, so I record them into a simple list and an int holder. Then I wait with the existing waitFor helper until onFileDownloadComplete reports id 7.

The test should pin down four things. The file is saved with the served bytes. The last reported percent is exactly 100. Each reported value is strictly greater than the one before it. Completion carries the same id that was passed in. Strict increase means a duplicate percent would fail, so I still need to check that the downloader only reports when the percentage actually changes. The list is an unsynchronized ArrayList read after waitFor, and I'm relying on completion arriving after the last progress call. I also need imports for ImageModel and ArrayList. No production code has to change.